ZoneCache is hard to read and partly wrong. Parsing and snapshot loading go through helper classes with unclear names for empty lists, index ranges, blank-string checks and list joining. The null checks on `context`, `cachedItems` and several JSON results pass their two arguments in the wrong order, so they check the name string rather than the value. I want ZoneCache to use the standard Kotlin collection, range and string calls, and to check the actual values, so the class can be read and trusted. Cached zone snapshots saved today must still load exactly as before.

ZoneCache keeps zone playlists in the `lanleto_android_zones` preferences. `parseItems` turns a JSON array into `ScreenMedia` entries. It returns an empty list for a null array, skips entries that are not objects, turns a blank `media_id`, `sha256`, `poster_url` or `widget_type` into null, and gives `duration` a default of 10. `loadSnapshot` reads the `snapshot` string and discards it unless `cache_identity` equals the joined identity of `cachedItems`. It then parses the zones, the layout and the `main` list, and keeps the version only if it matches `[0-9a-f]{24}`. All of that logic is fine. The trouble is how it is written.

Two things make it hard to trust. First, the helpers have unclear names. `n0.o_2.a` stands for an empty list, `d0.s_2.a0` builds an index range, `y0.b_2` iterates with a field `c` and a method `a()`, `B0.r_2.m0` tests for blank text, and `n0.g_2.h0(..., 30)` joins a list. A reader has to look up each one to see what it does. Second, every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call passes the name literal first and the value second. The Kotlin signature takes the value first and then the name, so as written these calls test the constant string, which is never null. I will swap the order in the constructor, in `loadSnapshot`, and for the `optString`, `getJSONObject` and `Pattern.compile` results.

For the helpers I will use the stdlib names directly: `CollectionsKt.emptyList()`, `StringsKt.isBlank`, `IntIterator.hasNext()`/`nextInt()` over a `kotlin.ranges.IntRange`, and `CollectionsKt.joinToString`. To build the range I will call `KioskSupport.exclusiveRange(0, array.length())`, the same helper `PlaylistParser` now uses. That keeps the half-open bound, so every index from 0 up to but not including the length is visited. I considered a plain `for` loop over indices. I am keeping the iterator shape instead so this class matches `PlaylistParser` and the change stays a like-for-like swap.

The riskiest part is the cache identity. The old join passed null prefix and postfix with what is probably a default mask of 30. I will spell out the defaults explicitly: separator `"|"`, empty prefix and postfix, limit -1, truncation marker `"..."`, and transform `TransformFunction.VALUE_DEFAULT`. If that string differs in any way from the one written at save time, every existing snapshot would be thrown away. So I still need to check that the save path builds `cache_identity` the same way. `TransformFunction` switches to the same explicit `joinToString` form, and its media cases now call `getCacheKey()`, which is encouraging but needs a look.

Edge cases stay as they are. A null array still gives an empty list. A non-object entry still yields no item. A missing `zones` or `layout` still makes `getJSONObject` throw, and the surrounding try turns that into a parse failure. Once the argument order is fixed, a null `context` or `cachedItems` will fail fast with the parameter's name, where before nothing was checked. Any caller that passes null there would now see an exception, so callers probably deserve a quick look. `ProofStore` and `PlaylistParser` are moving to the same stdlib calls, and other users of the old helpers probably need the same treatment.

Tests should pin down the following:
- A snapshot saved with a given item list loads back with the same zones, main list and version.
- A different item list returns null.
- A version that is uppercase or not 24 characters becomes null.
- Blank `media_id`, `sha256`, `poster_url` and `widget_type` fields parse as null, and a missing duration reads as 10.
- `parseItems(null)` gives an empty list.
- Constructing with a null context throws an exception that names `context`.